AbilityQuerySetting cannot hold everything a query advert carries. ONetAdvManager expects to reset an extra payload with its type, flags and version, plus an "empty" marker, when a query advert fails. The constructors also still use an old name for the discover-time constant. The class should carry these fields and use the current constant, so the failure path compiles and leaves a clean record.

Right now AbilityQuerySetting has the query, auth, scan, ability, app id, client id and duration fields, plus mSenselessSwitchState. When a type-2 query advert fails, ONetAdvManager resets the shared query from AbilityAdvertiseHelper.instance, but only if it still equals the failing query. That reset also assigns mExtraData, mExtraType, mExtraFlags, mExtraVersion and mIsEmpty, and none of these exist on the class yet. I'm adding them as public fields in the same m-prefixed style as the rest, because the callers write them directly and use that naming throughout. Both constructors read RusConstants.ABILITY_ADV_DISCOVER_TIME_MS, and other code now uses the camel-case names such as abilityAdvResponseDefaultMs. So I'm switching both constructors to abilityAdvDiscoverTimeMs and updating the doc comment.

The new fields take Java defaults: a null payload, zero ints, and mIsEmpty false. I still need to check whether equals and hashCode should include them. Equality decides whether a failure wipes the shared query, so leaving them in or out changes that check. A test should build a setting, run the failure reset, and confirm the extra fields end up null or zero with mIsEmpty true. It should also check that both constructors set the duration from abilityAdvDiscoverTimeMs.